Job 64 has no test. On a container work order, pressing complete while a task is still open is refused, and the app shows the work order's task details instead. The follow-up path has no coverage: the user goes back, reopens the same task so it can be clocked out, and presses complete again. That second attempt should go through, show "Success", and set the work order's status to "11". We need a regression test for this sequence, so that the refuse-then-succeed behaviour cannot quietly break. A work order that stays stuck after its task is closed blocks yard shipping.

The yard shipping tests already cover a container work order that is completed directly. That test ends by checking that the ContainerTasks row has an EndDateTime and that WO_Status_Type is "11". What is missing is the case where completion is first refused because a task is open, then retried. I only want to pin existing behaviour here, so this is a new test method plus the import it needs and nothing else.

The flow is driven through the UI. I open container C001 with CN-42, press bt_Next, pick T-COOL, and wait for GetTaskInfoForContainerWO to arrive. I set the start date to yesterday, computed from the current time so it stays valid whenever the test runs, and the start time to "08:00". Then I add the task and wait for DownloadWorkOrder. The first btn_wo_complete press should land on ContainerWODetails with the lv_wo_task_info adapter filled in, which is the refusal. I press back, reopen T-COOL, and wait until ll_container_end_date_edittext is visible, meaning the task can now be clocked out. The second complete press should produce a "Success" toast, and row 4 of WorkOrders should carry status "11". I don't type an end date, so the screen probably fills one in itself. If the test fails there, that is the first thing to check.

The main risk is timing. Each server round trip appears to put up a progress dialog. If I only wait on server.received, the next click can land while the dialog is still up. So the first two waits also require that ShadowDialog.getLatestDialog() is no longer showing, which means importing ShadowDialog. I assert on the toast and on the server-side status rather than on the screen that follows, because those two are the outcomes the job actually cares about.